In the job interview tips screen, the pause, stop, restart and resume handlers each read the "jobInterviewTips_open_state" preference into a local called `value`. The main screen does the same with "backToMainActivity_transition", next to another counter that already has a proper name. The generic name makes it hard to tell which counter a comparison such as "equals 1" or "equals 3" refers to, and that makes the lifecycle bookkeeping easy to misread. Each local should be named after the preference it holds. The stored keys and all current behaviour must stay exactly as they are.

Today onPause and onStop in JobInterviewTipsWithoutAds each read "jobInterviewTips_open_state" with a default of 0. Each subtracts one, writes the result back, and sets "backToMainActivity_transition" to 3. onRestart writes "mainActivity_open" as 1 when the counter equals 1. The resume path reads the same key through its own `sharedPreferences` handle and also branches on 1, and per its comment both branches reset the counter to 3. Every one of these locals is called `value`. The comments explain the 3 → 2 → 1 countdown, but the code beside them never says what is counting down. MainActivity has the same pattern: `value` holds "backToMainActivity_transition" right next to `transitionState`, which holds "mainActivity_open_state". Two counters are decremented side by side, and only one has a meaningful name.

I am limiting this to renaming the locals: `openState` for the tips screen counter and `backToMainActivityTransition` in MainActivity, each named after its key. The repetition suggests bigger refactors, such as a shared helper for read-decrement-write or constants for the key strings and the magic 3 and 1. Each of those would touch behaviour-adjacent code across several lifecycle methods. I want this step to be trivially reviewable as a no-op, so I am leaving them for later. I am keeping `var` where the local is reassigned and `val` in onRestart and the resume path.

Edge cases are mostly about not changing anything by accident. The key strings, the default of 0, the `- 1` arithmetic, the comparisons against 1 and 3, and the apply calls all have to stay byte-for-byte the same. I should check that neither class has a property called `openState` or `backToMainActivityTransition` that a new local would shadow. I also need to make sure every use of `value` inside each method gets renamed, including the `putInt` calls and the `if` conditions. A missed one would simply fail to compile, which is at least loud. The two files have to change together so the naming stays consistent across both ends of the shared key.

Because behaviour must not change, a test should pin down the existing transitions. Starting from 3, one pause and one stop should leave "jobInterviewTips_open_state" at 1, and a following restart should write "mainActivity_open" as 1. Any other count should take the other branch, which the comment says writes 12. On MainActivity, "backToMainActivity_transition" should still decrease by one on each pause and stop, and onRestart should still branch on it equalling 3.